The pending list for a section and process only turns up cases whose last date is 00000000. Real pending cases are written with an actual date, as PendingInsert does, so they are missed. The list should return every pending case for the section and process, whatever its last date, each still matched to its application by temp policy number.

The pending query test currently seeds pendingapp@cunderwrite with lastDate 00000000, described as the value the search starts from. So the test only proves the lookup works when a case carries that placeholder date. A case written the way PendingInsert writes it has a real date such as 25680115, and the query probably starts or matches at 00000000 in a way that skips it. I want the read over pendingapp to begin at the lowest last date and walk forward, so any date qualifies, instead of special-casing the placeholder in the data.

The query logic in the other files has to change to read from the lowest last date on. It also needs to keep filtering by section and process. The test fixture switches the pending row to lastDate 25680115 and keeps sendDate 25680101, fromSection 001, toSection 656 and processNo B02. The nbapplication row stays matched through T0000001. The test should pin down that this dated case still appears in the list with its application found. The class comment should say the read starts from the lowest last date.